Table models report their name, columns and row values under several different method names. The base table model forwards each name to the next through chains of defaults. A model that overrides none of them fails only at runtime, with an IllegalStateException. Each model should implement one agreed set of methods, so that a missing implementation is caught when the code compiles.

Today BaseTableModel resolves the model name through getModelName → getTableName → getInstanceIdentifier → getPreferencesKey, ending at the simple class name. Columns come from getColumnDefinitions and getColumns, which call each other, with a resolvingColumns flag that throws an IllegalStateException if a model overrides neither. Row values pass through getRowValue, getRowObject, getValueAt2, getValueAt7, getItem and getRow, and end in a throw. This SupervisorTableModel overrides getTableName and getColumns, so it depends on those chains. I plan to make getModelName, getColumnDefinitions and getRowValue abstract in the base class and drop the chains and the guard flag. I prefer that to keeping the chains with better messages, because the compiler then enforces the contract.

In this class I rename getTableName to getModelName and getColumns to getColumnDefinitions. I keep the returned string exactly as it is, because it probably keys the stored column settings. The lazily cached column construction, including the last-login column decided on first call, stays unchanged. The old default getModelName was protected; public overrides remain legal. SupervisorTableModel extends AbstractFilteredTableModel, and I still need to check that it or that base provides getRowValue, since I don't rename anything here for row access. Every other model needs the same renames: getClassName, getModelClassName, getItem, getRow and getRowObject overrides all move. A test should confirm that each model returns its previous name string and the same columns on repeated calls.